The dashboard tests that run against backend data cover only one case: the score, message sets and progress of a single policy. Two visible behaviours have no coverage at all. The first is the label that describes the score by its band. The second is what the log-upload link reports when the device has no log files to send. A regression in either would go unnoticed.

I want tests that pin the band label at its edge values, plus the "nothing to upload" result. The upload test should also confirm that the dashboard still finishes loading when log upload is switched on.

Today the test builds its view model through a single `dashboard()` helper. That helper always wires `PolicyPeriodFetcher` to `user.feedback()` and always passes `false` for the log-upload argument of `DashboardViewModel`. So every test sees the same policy and never has log upload on. To reach the score band and the upload link, the helper has to be able to vary both inputs.

I will give `dashboard()` two parameters with defaults. One is a `FeedbackDataSource` that defaults to `user.feedback()`. The other is a log-upload boolean that defaults to `false`. The feedback source goes into `PolicyPeriodFetcher`, and the boolean replaces the hard-coded `false` in the same argument position. Because the defaults match the current behaviour, the existing test keeps building exactly what it builds now.

I could add new fixture data to whatever backs `user.feedback()`, but that would mean one fixture per score. Instead I'll build the policy in memory. The test class already fakes `AuthDataSource` with `Proxy.newProxyInstance`, so I'll do the same for `FeedbackDataSource` and return one `PolicyPeriod` from every call. That period holds a single `ReviewPeriod` with two `Cycle`s. The earlier cycle carries the score under test, and a later one runs up to today with a fixed score of 12. The period's dates are ISO strings offset from the current time and formatted with `DateUtils.formatIsoUtc` and `AppConfig.locale`. That keeps the cycles inside the current quarter whenever the test runs. The shape needs `Cycle`, `PolicyPeriod`, `ReviewPeriod` and `RealmList` imported. I'm assuming the dashboard describes the earlier, completed cycle rather than the in-progress one. If it actually reads the later cycle, every label would come out the same, and the test would show that straight away.

The scores I check are 80, 79, 59, 39 and 0. They sit on or next to band edges, so an off-by-one in any comparison would flip a label. The expected labels are "Excellent", "Good", "Fair", "Low" and "No score". Zero gets its own label instead of falling into the lowest band, which is worth pinning on its own. I'll collect the results into a score-to-label map and assert it once, so a failure shows every band together. Each label is read from `scoreDescription` after waiting on `uiStateFlow` with the same `isLoading` condition for every score.

For the upload link, the device in this test has no log files. With log upload enabled, `sendLogResultFlow` should move off 0 to -2, which the UI shows as "No Logs to Upload.". I'll wait for a non-zero value and assert -2. Then I'll also wait on `uiStateFlow`, so the test confirms that the upload attempt does not stop the dashboard from loading.

No production code needs to change. Everything outside the test stays as it is. The only structural risk is the proxy returning the same `PolicyPeriod` for every method on `FeedbackDataSource`. If the fetcher calls a method with a different return type, that would fail with a cast error. Such a failure would be loud rather than silent, and I'll check it when the test runs.